Several game tests assume that when a match starts, every player ends up on the ground. With the lobby coliseum spawned, the start's spread can leave a player standing on the coliseum instead, so tests about falls, the world border, soup, the timed feast and the game clock become unreliable. Any test class should be able to restart the server with an edited plug-in file, and in particular to run a match with the coliseum turned off. Output printed after such a restart must still count when tests check what the server printed.

Today only the schematic test class can restart the server with an edited file. It has a private reiniciar that runs "stop" on the console, does text replacements in a file under plugins/knetinhg, and opens a new Console on the same folder. The new Console prints into a second buffer, reiniciado, and the class overrides tudo() to append that buffer. No other suite can do this, yet EventosTest and HabilidadesTest now have the same need: their matches should start with nobody on the coliseum.

The root cause is the start's spread. With spawnarSchematic enabled in setup.yml the coliseum exists while players are spread, so a player can land on it rather than at ground level. Tests that move a player "down" by a fixed number of blocks, expect a certain location, or expect a fall to cost a certain amount of health then depend on where the spread happened to put them. The cleanest fix is to start those matches without the coliseum, not to rewrite every coordinate.

So I will move reiniciar, the second buffer and the combined tudo() into the Servidor base class and make reiniciar protected. On top of it I add a small helper that restarts with "spawnarSchematic: true" replaced by "spawnarSchematic: false". I prefer this over copying the override into each suite, because every restart must also feed into tudo(), and a single base version keeps that true everywhere. The schematic test then drops its own copies along with the imports they used. HabilidadesTest can call the helper from an overridden @Before after super.iniciar(), since every ability test starts a match; EventosTest calls it only in the tests that care about ground level, namely joining during invincibility, soup, and the world border. In the schematic test the timed feast test and the game-clock test get it too. That feast test calls reiniciar twice, once for the coliseum and once for spawnarFeast, and both edit setup.yml, so the replacements must build on the file already on disk, which they do because each restart reads the file again.

Some tests need the coliseum and must keep it. The coliseum test checks the feast compass and "Coliseu desfeito", so there I instead move Bia to 20 201 20 right after /iniciar, which makes her position fixed no matter where the spread put her. In the spectator-book test Bia is now moved to 30 201 30 and the expected teleport becomes 30.0 201.0 30.0, so it no longer relies on a ground-level spot.

The tests should fix things that do not depend on the spread: exact health after a fall, the border message and location, the feast appearing at the configured time, the countdown lines, and that output printed after a restart still shows in tudo(). Two restarts in a row should keep both edits to setup.yml in place.